Many screens repeat the same block to turn a JSON response into a bean: make a new Gson, try to parse, catch JsonParseException, print the stack trace, and fall back to null. That duplication is noisy and easy to get subtly wrong. Each caller should get one consistent "parse or null" behaviour.

In ReachQualityFragment3's onResponse I build a Gson and call fromJson on the response for WaterQualityBean inside a try/catch for JsonParseException. On failure I leave the bean null, and the code that follows treats null as "empty or not JSON" and calls showCategory(""). The same pattern appears almost word for word in ReachQualityFragment, WaterQualityFragment, MyIntegralActivity, the complaint and inspect activities, and others. I want one shared helper, AppUtils.fromJsonOrNull(json, Class), that every caller can use.

Each call site keeps its existing null check, so a parse failure still takes the same path as before. In this file I can then remove the JsonParseException import. I keep the Gson import because the file may still use Gson elsewhere, which I still need to check. The helper has to handle more than malformed JSON. An empty body makes Gson return null rather than throw. A test should pin down three cases for the helper: valid JSON gives a bean, malformed JSON gives null, and an empty string gives null.